Throughout XMLUtil, DOM node-type checks compare getNodeType() against the bare literal 1 instead of the named DOM constant for element nodes. Readers have to know that 1 means "element", and a few checks carry a trailing "// Element" comment to say so. Some checks in the same file already use named constants for CDATA and text nodes, so style is inconsistent even within a single condition. Every element-type check in the class should use the standard DOM constant, so the intent is clear and the code reads consistently. Runtime behavior must not change.

XMLUtil walks DOM trees in many places: in the vector and hashtable converters, the range and "in" list readers, the entity updaters, the attribute getters and setters, the value setters with trim and allowNull handling, and the child-removal loops. Each of these first filters child nodes with getNodeType() == 1, or in one merge loop with != 1, and then usually checks getNodeName(). The literal 1 is the value of the element-node constant on org.w3c.dom.Node, so these checks are correct. They are just opaque. Some places add a "// Element" comment to explain the number.

The inconsistency is clearest in the removal loops near the end of the class. There one condition reads getNodeType() == 1 || getNodeType() == Node.CDATA_SECTION_NODE || getNodeType() == Node.TEXT_NODE, so a magic number sits next to named constants in the same expression. The class already refers to Node, so the constant is available without new imports. The fix is to replace every comparison against 1 with Node.ELEMENT_NODE, including the negated one in the merge loop, where the != 1 condition becomes != Node.ELEMENT_NODE.

I thought about a small private helper such as isElement(node) that wraps the check. Many conditions combine the type test with a name comparison, and a helper would tempt me to fold the name check in too, which changes the shape of conditions across dozens of methods. The named constant alone is the smallest change that states the intent, matches the existing CDATA and text usage, and leaves each condition readable where it is. Pattern-matching on instanceof Element would also work, but it changes the semantics in subtle ways for odd DOM implementations, and it differs from how the rest of the file tests node types. I keep the existing "// Element" comments. They become redundant, but removing them is noise for this change.

While in the method that returns the sub-document for a vector-typed key, I also collapse the temporary subDoc variable and the blank line into a direct return of getDocument((Element)vecNode). The behavior is identical. The sibling method that converts to a Vector keeps its local variable, because it passes it to toVector before returning.

Edge cases are limited. Node.ELEMENT_NODE is a compile-time constant short with value 1, so every comparison evaluates exactly as before. That covers the negated merge check, the single-child checks that also compare root with getParentNode(), and the reverse-order removal loops. No ordering, early return or find-flag logic changes. I should still search the rest of the project for other getNodeType() == 1 comparisons and give them the same treatment, since other files are likely touched in the same pass.

For tests, the goal is to pin down that behavior is unchanged. The useful tests are round-trips through the vector and hashtable conversions with nested "vector" children, and getters and setters that skip whitespace text nodes between elements. Value replacement also needs coverage: it should remove element, CDATA and text children but leave comments in place. Another test should check that the sub-document lookup still returns the document built from the first "vector" child of a key typed java.util.Vector or Message. If these pass against existing fixtures, the cleanup is safe to land.